The split panes in the config console pass `JSplitPane.VERTICAL_SPLIT` and `JSplitPane.HORIZONTAL_SPLIT` through redundant `(int)` casts. These constants are already ints, so the casts are noise and draw lint and IDE warnings. They should go, with the layout unchanged.

In `VWConfigCore`, `m_viewSplitPane` is built with `(int)JSplitPane.VERTICAL_SPLIT`, and `m_rootSplitPane` with `(int)JSplitPane.HORIZONTAL_SPLIT`. The Swing orientation constants are already `int`, so the casts do nothing and only trigger "redundant cast" warnings. I will drop the casts and pass the constants directly. Nothing else at these call sites changes: the tooltip, one-touch-expandable setting and divider location stay the same.

The one thing to check is which `VWSplitPane` constructor gets picked. Without the cast, an overload taking a wider or boxed type could in principle be chosen. The argument is still an `int`, though, so the same `(int, Component, Component)` signature should match. I'll confirm that before dropping the casts.

There is no behaviour change to test beyond the code compiling and the console opening with the same vertical and horizontal split layout.